The names around the app-version check are misleading. In Utils, getVersionCode and setVersionCode actually hold the newest version number that remote config says is required, not the installed version. So the "too old" comparison in MainActivity reads backwards. The names should say what each value really means.

In Utils, getVersionCode and setVersionCode read and write "pref_version_code" in the "kk_pref2" preferences. The only writer shown is the UMRemoteConfig block, which parses "need_update" and stores it. So the value is the latest version the server requires. Meanwhile getAppVersionCode probably returns the installed build's code. In MainActivity.checkAppVersion this gives currentVersion, holding the remote value, and lastVersion, holding the installed one. That is inverted and easy to misread, even though the logic itself is correct.

I'll rename the pair to getLatestVersionCode and setLatestVersionCode. I'll keep the preference key and file name unchanged so stored values survive upgrades. In MainActivity the locals become latestVersion and installedVersion. The condition stays the same: both values must be positive, and latest must be greater than installed before showVersionTooOld runs. I still need to search for any other callers of the old names. A test should check that storing a higher latest code than the installed one triggers the dialog, and that zero on either side skips it.